The class A1_2, a coroutine lambda used for transform gesture detection, is written against unclear names. Its supertype is kotlin.coroutines.jvm.internal.k_2, its parameter types are ha.o_2, kotlin.coroutines.d_2 and androidx.compose.ui.input.pointer.d_2, and its overrides are g0, q and x. Meanwhile, every log and exception message already names the real members: invoke, create, invokeSuspend, Function4, Continuation and AwaitPointerEventScope. The signatures should use those same readable names, so the class reads and type-checks against the coroutine lambda contract. Each member's behaviour must stay as it is: log at severe, then throw.

Right now A1_2 extends kotlin.coroutines.jvm.internal.k_2(0) and implements Function2<Any?, Any?, Any?>. Its constructor takes a Boolean, an ha.o_2? and a kotlin.coroutines.d_2?. Every member, the init block included, logs a "Shaking error: Missing method in …TransformGestureDetectorKt$detectTransformGestures$2" message through Logger.getLogger("[R8]") at severe and then throws a RuntimeException with the same text. These messages spell out the real signatures: the constructor takes (boolean, Function4, Continuation), and the methods are invoke(AwaitPointerEventScope, Continuation), invoke(Object, Object), create(Object, Continuation) and invokeSuspend(Object). The declarations use g0, q and x instead, so anyone reading the code has to match each body to its message by hand.

I want the declarations to say what the messages already say. The constructor parameters become Function4<*, *, *, *, *>? and kotlin.coroutines.Continuation<*>?. The supertype becomes kotlin.coroutines.jvm.internal.RestrictedSuspendLambda(0). Of the two lambda bases, I pick the restricted one here because this lambda runs inside AwaitPointerEventScope, a restricted-suspension receiver. The other classes touched alongside this one use SuspendLambda. The A method's pointerScope becomes AwaitPointerEventScope?. I keep A's own name, since nothing in the messages clearly pins down a better one, and the sibling classes likewise keep E.

The overrides need care, because renaming them changes what they override. g0 becomes invoke, which satisfies Function2. q becomes create with a non-null completion: Continuation<*> and a non-null return type of Continuation<Unit>. x becomes invokeSuspend(result: Result<Any?>). These match what the other changed files use, including Hb_2, whose create already had the non-null shape. I have to confirm that RestrictedSuspendLambda, as the project resolves it, declares create and invokeSuspend with exactly these shapes; otherwise the override modifiers will not compile. The main edge case is nullability: q used to accept a null completion, and create no longer does. Since the body throws before reading any argument, the only visible effect is at compile time, for callers that pass null. I still need to check whether any call site does that.

The message strings stay byte-for-byte the same, so logs and exception text are unchanged, and every path still ends in a throw. The sibling classes Ce and C_2 get the same treatment. C_2's state parameter becomes AnchoredDraggableState<*>?, and Ce's KDoc, which names its methods, is updated to the new names. Any remaining references to k_2, o_2, d_2, ha.o_2 or the old method names elsewhere probably need the same pass, and I should search for them.

A test should build A1_2 and expect a RuntimeException whose message names the <init>(boolean, Function4, Continuation) signature. Constructing it always throws, so the member methods cannot be reached on an instance. For that reason the test should check the member names and parameter types by reflection rather than by calling them: invoke, create and invokeSuspend must exist with the expected parameter types, and the superclass must be RestrictedSuspendLambda.